In the user center fragment, the step that hides the "usercenter_progress" view and reveals "usercenter_scrollview" is written out twice: once in the balance-query callback and once in the branch that skips the query. Both copies must stay identical, and they can drift apart when one is edited. I want this reveal step written once and behaviour left unchanged, so future edits touch a single place.

In onActivityCreated, when the balance query runs, its callback writes curBalance into moneyView and then looks up "usercenter_progress" and "usercenter_scrollview" by name. It sets the first to GONE and the second to VISIBLE, each guarded by a null check. The else branch, taken when the query is skipped, repeats the same null-checked block. A comment in the callback even points at the other copy. That is a sign the duplication is already a maintenance burden.

I'll pull the block into one private method on the fragment, showContent, and call it from both places. It keeps findViewByName and the null checks exactly as they are, so behaviour stays the same. The callback can call a fragment method directly because it already uses findViewByName. The old comment moves into the method's Javadoc. I'll keep the lookups inside the method rather than caching the views in fields. Caching could hold stale references if the view is recreated, and the callback may fire after the layout changes. No other file needs to change. A test should check both paths. With the query skipped, and after a successful balance result, the progress view should end up GONE and the scroll view VISIBLE. If either view is missing from the layout, nothing should throw.